FileSizeComparator uses the raw Comparator type. It accepts any Object and casts each argument to File, so passing a wrong type compiles and only fails at runtime. Callers sorting File collections get unchecked warnings. It should be typed for File while still putting larger files first.

Today FileSizeComparator implements the raw Comparator. Its compare takes two Objects, casts both to File, reads length(), and returns Long.compare with the arguments swapped so larger files sort first. The comment admits that non-File arguments throw ClassCastException. With the raw type, the compiler cannot catch misuse. Any call site that hands it to a typed sort over File probably gets an unchecked warning.

I'll parameterize it as Comparator<File> and make compare take File parameters. That removes the casts and the ClassCastException note from the comment, and keeps the descending-by-size order the same. Callers that already pass Files should still compile, though I should check whether any code passes this comparator where a Comparator of another type is expected. A test should pin down that a larger file compares before a smaller one, that equal sizes compare as 0, and that missing files (length 0) sort last.